When an app enables Data Matrix through the plugin, the camera view does not treat it as Data Matrix: the reticle takes the wrong shape and those codes are not reported to the listener. The symbology flags the plugin passes on should mean the same thing to the scanner view.

The plugin builds a symbology mask by or-ing its own flags, SYMBOLOGY_CODE128 = 1 and SYMBOLOGY_DATAMATRIX = 2. The fragment reads that mask with the scanner library's Barcode.FORMAT_DATA_MATRIX and Barcode.FORMAT_CODE_128, for example in reticleForSymbologies. The two numbering schemes do not match. Data Matrix's flag of 2 therefore never passes the FORMAT_DATA_MATRIX test, and it probably reaches the scanner as some other format. Code 128 likely works only if its value happens to agree.

I could add a translation step in the fragment, but that creates a second table that has to stay in sync. Defining the plugin's constants directly as the Barcode format values removes that. Or-combination still works, because the library values are bit flags too. I will update the comment so nobody later swaps in arbitrary numbers. Anything else that compares against 1 or 2, such as the typeId sent to JavaScript, still needs a look. Tests should check two things. First, that setEnabledSymbologies with code128, datamatrix, or both gives the expected reticle, with Data Matrix taking priority when both are set. Second, that a scanned Data Matrix reaches the listener with the right type.